When no level or area is set on an analytics event, the JSON payload still includes "level" and "area_id", sent as 0. Both values are documented as >= 1, so the 0 is invalid. Counters that were never set should be left out of the payload, as the other counters are.

In toJsonObject, each counter is written only when it differs from its default constant, e.g. level != DEFAULT_LEVEL. That only works when the field starts at its default. level and area_id are plain ints, so they start at 0. Unless a caller sets them, both get written as 0, and 0 violates the documented >= 1 range. The comment beside the checks even notes that these fields are written unless set to 1 and 9999. I will initialise level to DEFAULT_LEVEL and area_id to DEFAULT_AREA_ID where they are declared. That way "not set" and "equal to default" mean the same thing. I prefer this to switching to Integer with null checks, because the skip-if-default scheme already exists and only needs correct starting values.

One thing still needs a look. The constants are declared after the fields, but they are static final compile-time constants, so they are inlined and the initialisation order probably does not matter. I also need to update the comment. A test should build a fresh vo with initDaVo(), call toJsonObject, and assert that neither "level" nor "area_id" is present.